The relation metadata for `longName1` on `MIHasLongName1SingleLanguageLongName` gives `Object` as its target type, even though the accessors work with `MISingleLanguageLongName`. Tools that read relation info cannot tell what kind of child is expected. The metadata should report the real element type, and `MIXref`'s `label1` has the same problem.

Right now `LONG_NAME1_RELATION_INFO` is built with `Object.class` in the target-type slot of `MDFRelationInfo`. Yet `getLongName1` returns, and `setLongName1` accepts, `MISingleLanguageLongName`. Anything generic that works from this metadata, such as typed creation of the child, validation, or navigation, probably sees `Object` and cannot type-check or instantiate the child correctly. The fix that follows from the code is to pass `MISingleLanguageLongName.class` and keep the id, name, package, owner class, kind `KIND_CHILD` and opposite-role name exactly as they are. Widening the accessors to `Object` would be the wrong direction.

`MIXref.LABEL1_RELATION_INFO` also points at the same long-name type through `Object.class`, so I fix it the same way. Other interfaces with relations whose target is `MISingleLanguageLongName` still need a look for the same fallback. A test should check that each relation info's target type equals the class that its getter returns.